When the voice input dialog is closed, whether cancelled by the user or dismissed, the recognizer keeps listening: the speaking indicator stays up and the microphone is still in use after the dialog is gone. Callers that pass a speaker listener are also never told when the user cancels, even though the listener has an onCancel callback. Closing the dialog should stop recognition, cancelling should call onCancel exactly once, and showing the same dialog again should start listening again. A test should hold this behaviour in place.

Right now RecognizerDialog installs a dismiss listener only when a speakerListener is supplied, and its onDismiss body is empty. Nothing calls recognizerManager.stop() when the dialog closes. No cancel listener is registered at all, so speakerListener.onCancel() never runs. The dialog's views probably still reflect an active session after it closes. That fits the status image staying visible, which I expect follows the recognizer's state.

I'll register the dismiss listener unconditionally and have it call recognizerManager.stop(). Dismiss is the one path every close goes through: the button handler that calls dismiss(), the back key, and cancel(), which in Android invokes the cancel listener and then dismisses. Stopping only inside a cancel listener would miss the explicit dismiss() path, so the stop belongs on dismiss. The callback to the caller is a different matter. The onCancel notification belongs on a cancel listener, set only when speakerListener is non-null, so a plain dismiss after a finished result isn't reported as a cancel. Listening resuming on show() depends on how the dialog starts recognition. I still need to check that the start path runs on every show(), not just the first, otherwise the second show stays silent.

The test builds the dialog on a real Robolectric activity and counts onCancel calls. It shows the dialog, then cancels it, idling the main looper after each step. It asserts the status image R.id.recognizer_dialog_speak_status_imageV is INVISIBLE and that onCancel ran exactly once. It then shows the dialog again and asserts the image is VISIBLE. It ends with a dismiss so nothing is left running. Because the looper idles without advancing its clock, the pulse animation never gets frames and can't flip visibility during the checks.